In the vision result dialog, the body-scale share opens the WOYM screen with a timeline list that cannot be changed, which probably breaks code that edits it. The course web view also builds its link from the session settings' base URL rather than the project's web address. Both should work and point to the right pages.

The share path builds a WOYM with type 3 and sets timelines to Collections.singletonList(0). That list is immutable, so any later code that adds, removes or replaces an entry probably fails with an UnsupportedOperationException. The field's declared type may also expect a modifiable list. I still need to check how WOYMActivity and its consumers use timelines. The simplest fix keeps the same single entry of 0 but wraps it in a new ArrayList, which brings in the java.util.ArrayList import. The activityId, shareSource and shareActivityType assignments stay as they are.

In openWebView, a non-empty dataText2 still overrides the base URL. Without it, the code now falls back to sessionHolder.getSettings().baseUrl, which looks like the wrong host for course detail pages. The project data carries webBaseUrl for exactly this, so the fallback should use sessionHolder.getProjectData().webBaseUrl instead. I should confirm that getProjectData() is set by the time the dialog shows.

A test should check two things. First, that the timelines list the share builds can be changed and holds 0. Second, that courseDetailUrl gets dataText2 when it is present and webBaseUrl when it is empty.